When the OTP code is accepted, the phone-number screen should move on exactly once for each verification. Today the collector that calls onVerified listens to the screen's UI state and expects a verification effect type there, which is the wrong stream and type. "Verified" should arrive as a one-off signal, not as a state value.

Right now CollectPhoneNumberOtpValidationCollector collects viewModel.uiState, which is a state flow of OtpValidationState. But its inner OtpValidationCollector is a FlowCollector of OtpValidationEffect and compares against OtpValidationEffect.Verified. So the flow and the collector don't agree on a type. The other collector and UserSubscriptionLoader still treat Verified as a state value (OtpState.Verified through updateState). That is the root issue: a navigation trigger is being modelled as persistent state. A StateFlow also conflates equal values, so a repeated Verified would never be seen again.

I'm giving the view model a buffered Channel of OtpEffect, exposed as effect through receiveAsFlow, and UserSubscriptionLoader sends OtpEffect.Verified on both success and failure. I'm not adding a Verified variant to OtpValidationState, because it would stick and replay on every new collector. This file then only needs to collect viewModel.effect and match OtpEffect.Verified. The buffered channel keeps a Verified sent before collection starts. A receiveAsFlow stream hands each element to a single collector, though, so I still need to check whether this collector and the other OtpValidationCollector can run at the same time. A test should check that each Verified calls onVerified, twice for two sends, and that one sent before collecting still arrives.